The comment list under a post only ever shows the first page: scrolling to the bottom never loads more comments. Reopening or resuming the screen also needs to start cleanly, without stale comments on screen and without calls to a view that has been torn down.

The comment RecyclerView is laid out by linearLayoutManager, but its EndlessRecyclerViewScrollListener is built with a different manager, `manager`. The listener probably measures scroll position from the manager it was given, not from this list's, so onLoadMore never fires for comments and PAGE never moves past 1. Passing linearLayoutManager to the listener fixes that. Keeping a separate listener instance, instead of sharing state with whatever `manager` drives, keeps the two lists' paging apart. The listener's page counts from 0, so PAGE = page + 1 stays as it is.

Two related lifecycle gaps need closing too. In onResume, items is cleared but the adapter isn't told, so the RecyclerView can hold stale rows until new data arrives. I'll call multiTypeAdapter.notifyDataSetChanged right after the clear. In onDestroyView the presenter stays attached, so a late response could hit unbound views. Detaching before super and the unbind covers that. The test should open a post and check that some request to the comment endpoint carries page=2.